The experiment store interface is called `ExperimentStore2`. That name says nothing about what it does, and the "2" suffix is unexplained. Every RMS-backed service takes it as a dependency. It should be renamed so the type clearly identifies itself as the experiment store used for RMS requests.

Right now `GalriDorModuleListService` and many sibling services take a constructor parameter `rmsExperimentService` typed as `ExperimentStore2`, imported from the `experiment` package. The interface exposes `trackEvent`, `getVariant` and `getVariants`. Its name is the only thing that is unclear, and the field name `rmsExperimentService` already hints at the intended role. I'm renaming the interface to `RmsExperimentStore` and keeping its package and members unchanged. That makes the change a pure type rename with no behavioural effect. I could also rename the parameter to match, but leaving `rmsExperimentService` alone keeps each edit down to the import and the constructor type.

Every consumer has to move together: this module list service, the displayable, alri-rel, play-queue, in-car, playback, episode-detail, on-demand and broadcast services, and the KDoc on `TrackingKey`, which mentions the old name. Implementations, DI wiring and test fakes probably reference `ExperimentStore2` too and still need checking. No new test is needed. The existing suites should simply compile and pass with the renamed type.